When the coupon exchange screen opens with a fractional count such as 5.75, the whole part should be what gets exchanged. The stepper should start at 5, the leftover 0.75 should be shown as remaining, and confirming should post 5 to the replace endpoint. This behaviour needs a regression test.

ExchangeCouponActivity takes its available count as the "key_number" string extra. It seeds the CustomEditAASubtract stepper from that value, and verifyTextView submits to "api2/exc/replace". Existing tests in VerificationRewardTest cover the together-replace flow through "api2/exc/togetherReplace", but nothing covers a single exchange whose count is not a whole number. This is the case where the stepper could show "5.75" and the post could carry a bad or truncated num. I'm adding a Robolectric test rather than changing the activity, because the intended split is already defined: exchange the integer part and leave the fraction.

The test signs in and starts the activity with "5.75". It then checks four things. The stepper's current text should be "5". Some visible text should end in "0.75", which I match by suffix so the label wording can change. After the verify button is clicked, the activity should finish, and the last replace post should carry num 5. Waiting on isFinishing through AppTest.idleUntil keeps the request asynchronous without making the test flaky.